In ViewfinderHudTest, the same expected HUD text, "Scan the sky for cosmic objects", is written out in full in three assertions in a row. This is noisy. It also means a wording change must be made in three places, which invites drift. The test should state that expectation once and reuse it, with its behaviour unchanged.

Right now three assertions each build List.of("Scan the sky for cosmic objects") inline. They compare it against the HUD strings for a NORMAL lens at 250, -50 and for a SCULK lens at 0, 40 and at 132, -30. All three cases mean "looking at empty sky with a lens installed", so they share one expected message. Repeating the literal hides that, and it makes the assertions long. I'll pull the list into a local variable named scan and compare each of the three calls against it.

The other expectations stay inline because each one is used once: "No telescopic lens installed" for a null lens, and the empty list when the viewfinder is not active. A class-level constant isn't worth it, since only this test method uses the text. This is purely a readability cleanup, so the same hud(...) calls, coordinates and expected values must remain. The test should still pin down exactly the behaviour it did before.